In the upload code, several local variables have names that say nothing about what they hold. The request built for each encoded batch is called `obj`. The result code that passes through the pending, current, leftover-file and batch upload steps is called `n2`, and its effectively-final copy for the lambda is `n4`. Anyone reading the retry logic has to work out what these hold. The names should make the code read plainly, with no change to behaviour. This is part of a wider cleanup of vague local names across the app.

The batch-send path assigns the request from `callSafely(() -> createUploadRecord(b, array))` to `obj`, or null when `BrowserConstants.MODE` is `NONE`. When it is non-null, the code waits on its `doneLatch` and returns its `resultCode`. Otherwise it returns -5. The upload routine keeps one integer in `n2`. That value comes from `uploadPending` for "OspPending", then possibly for "OspCurrent". It may be replaced by `uploadFiles` for the leftover `upload_files` list. It is then updated in the batch loop while `isRetryableError` holds, copied into `n4` for the `recordResult` lambda, and finally fed into `b2`.

The problem is only readability. `n2` sits next to `n`, which is the real size limit passed to `uploadFiles`, so the two are easy to confuse. `n4` says nothing about why it exists. I'll rename `obj` to `request`, `n2` to `status`, and `n4` to `finalStatus`. The name `finalStatus` shows the copy exists only so the lambda can capture an effectively-final value.

I considered two other approaches. Making `status` effectively final by restructuring the branches would change control flow, and the goal here is zero behavioural change. Renaming `n`, or the confusingly named `isRetryableError`, which the loop seems to treat as a success check, would reach into signatures or methods outside these local scopes. That belongs to a separate change, so I'm leaving those names alone.

Edge cases are few. Every read and write of the old names has to be updated, including the `while` condition, the `b2` assignment, and the lambda capture. I also need to check that neither new name shadows a field or another local in the enclosing method. `request` and `status` are common names, so that still needs a quick look in the surrounding scope. The comments about -5 and about ordering stay as they are. The same kind of rename is happening in other files, such as `str` to `titleText` and `z, str` to `retryable, message`, with no change in logic.

Since nothing observable changes, a test should pin down behaviour, not names. For the batch path, build mode `NONE` returns -5, and otherwise the request's `resultCode` comes back after the latch releases. For the upload routine, the status passed to `recordResult` and the value of `b2` should match what they were before, across the pending, current, leftover-file and batch-loop paths. That includes the loop's early break when the file list does not shrink. A successful compile plus the existing upload tests should be enough.